The web view composable works, but it reaches several library and project helpers through names whose meaning is unclear. That covers the back handler, the alpha modifier, the activity lookup, the Android view host, the top bar, the loading indicator and the web view client builders. This makes the screen hard to read and maintain, and it drifts from other screens that already use the shared basic top bar and the context-based activity lookup. The screen should behave exactly as it does now, built from the same readable Compose APIs and shared components the rest of the app uses.

Right now the composable registers the back action through `n_2.g(false, backHandler, restartComposer, 0, 1)`. It fades the loading bar with `androidx.compose.ui.draw.a_2.a` applied to a full-width modifier, using 1 or 0 depending on `isLoadingContent`. It gets the activity with `composer.m0(t_2.c())` and hosts the web view through `androidx.compose.ui.viewinterop.e_2.b(factory, webViewModifier, onUpdate, ...)`. The top bar is `AppTopBar` and the bar over the content is `LoadingOverlay`. The client comes from `buildWebViewClient$default` with a `RedirectUrlHandler` object, and setup runs through `setupWebView$default`. None of these names says what it does. Reading the call shapes, the first four are probably `BackHandler`, `alpha`, a LocalContext read, and `AndroidView`.

I want to call those directly: `BackHandlerKt.BackHandler`, `AlphaKt.alpha`, and `AndroidView_androidKt.AndroidView`. The argument lists stay exactly as they are, so the default masks and changed flags keep their current meaning. For the back handler, the trailing 1 probably means the leading `false` is ignored in favour of the default enabled value. I'm not changing that. For the activity I'll take the context from `AndroidCompositionLocals_androidKt.getLocalContext()` and pass it to `ContextExtensionsKt.findActivity`. `SecureFlagKt` is moving to the same pattern, so both places resolve the activity the same way. The top bar becomes `AppBasicTopBar` and the loading bar becomes `appLinearProgressIndicator` from the shared components, with the same arguments. That matches the other screens built on `app.ui.components2`.

For the client I considered keeping `RedirectUrlHandler` and only renaming the builder. But `createWebViewClientDefaults` takes a plain `Function2<Uri, Function1, Boolean>`. A lambda that forwards to a local `handleUrlOverride(redirectUrlParam, onBack, uri, loadUrl)` keeps the redirect decision next to the composable that owns `redirectUrlParam` and `onBack`. I still need to check that `handleUrlOverride` exists in this file with that signature, or write it so it reproduces what `RedirectUrlHandler` decided today. I also need to confirm that `createWebViewClientDefaults` and `setupWebViewDefaults$default` in `WebViewExtensionsKt` keep the parameter order and default masks the current calls rely on. That order is `view`, url handler, cert handler, null, `skipLoadingOverlay`, `setIsLoadingContent`, 4, null for the client. For setup it is `isConnected`, `isCloseFlow`, false, `backHandler`, `setIsLoadingContent`, 4, null.

The behaviour I must keep is in the surrounding logic, which stays unchanged. A custom `createWebViewClient` that returns non-null still bypasses the default client and all setup. Setup is still skipped when `isInspectionMode` is true. The factory key still leaves out `isLoadingContent` and `onUpdate`, so toggling loading reuses the same factory. The progress bar stays in the layout and only its alpha changes, so showing and hiding it moves nothing else.

The main edge case is `findActivity` returning null when the context has no activity behind it. That can happen in previews or with unusual hosts. The activity is only passed into `requestClientCertificate(activity, request)`. I need to make sure that path tolerates a null activity rather than assuming one, since the new lookup states that null is possible. Redirects that don't match `redirectUrlParam` must still load normally through the supplied `loadUrl`.

Tests should check several things. A system back press reaches `backHandler`. The top bar shows the title and calls `onBack`. The progress indicator has alpha 1 while loading and 0 otherwise. A URL matching the redirect triggers `onBack`, and any other URL is loaded. A client certificate request with no activity doesn't crash. In inspection mode the web view setup is not applied, and a custom client factory still skips the default setup.